The playlist service mishandles three situations. When a saved playlist fails to load, no error status is recorded, so the failure looks like a silent empty result. When expansion is cancelled, work carries on past the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist. Each case should report the correct status and pass the correct data so playback and the UI stay consistent.

In the load path, after playlistLoader.load, I return outPlaylist if the loader is either cancelled or failed, and set no status. The comment says onHandleIntent sees the cancel and sets CANCELLED_LOADING. That covers cancellation, but a failure probably leaves the status at whatever it was before, so nobody learns the load broke. I'll split the check. Cancellation keeps the current behaviour and leaves the status to onHandleIntent. Failure sets ERROR_LOADING before returning. I'll reword the comment so it applies only to the cancel case.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution then falls through to the code after the if/else, which can set EXPANDED and broadcast success on top of the cancellation. An early return there is the simplest fix. Guarding the later block would spread the cancel check around. Separately, AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist, so the service never gets the expanded entries. I'll pass expandedPlaylist instead. The repeated null check inside that block is redundant but does no harm.

Tests should pin down three things. A failed load leaves ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast. A successful expansion hands the expanded object to the audio service.